The response adapter for the register-restore-credential mutation, and its sibling adapters such as those for the device-key mutation and the related-images queries, still target the old `graphqlapi` / `json` / `assertions` runtime. The rest of the data layer is moving to the Apollo Kotlin runtime (`com.apollographql.apollo.api`), so these adapters need to build against that runtime instead. Parsing and serialising must stay the same: the same field names are read and written, nested objects and booleans are handled the same way, and a response that lacks a required field is still rejected rather than given a default.

Today `Android_RegisterRestoreCredentialMutation_ResponseAdapter` holds two objects, `Data` and `RegisterRestoreCredential`, both implementing `graphqlapi.ResponseAdapter`. `Data` reads and writes the `registerRestoreCredential` key through `Adapters.obj(RegisterRestoreCredential, false)`. The nested object reads `ok` with `Adapters.BooleanAdapter` and calls `assertions.throwMissingField(reader, "ok")` when the key never shows up. The reader and writer types come from the bare `json` package. Every one of these symbols belongs to the runtime we are dropping, so the file stops compiling once that dependency goes away.

Apollo's api package provides the same pieces under different names and shapes. `Adapter` has the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures. `BooleanAdapter` is a top-level object. `missingField(reader, name)` fills the role of `throwMissingField`. Object wrapping is an extension, `obj(buffered)`, called on the adapter itself, and list wrapping is `list()`, which chains on that result. So `Adapters.obj(RegisterRestoreCredential, false)` becomes `RegisterRestoreCredential.obj(false)`. The related-images adapters follow the same pattern with `Image.obj(true).list()`. The import block changes to the Apollo equivalents, including `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`.

I am keeping the logic exactly as it is: same `RESPONSE_NAMES`, same `selectName` loop, same writer calls, and the same `false` flag on `obj`. Flipping that flag would change whether the nested object gets buffered. The related-images adapters pass `true` because their `Image` adapter rewinds, and I keep that as well. A wrapper layer that re-exports the old `Adapters` names on top of Apollo would mean fewer edits. But that layer would hide which runtime is in use, and it would have to be maintained alongside Apollo. Direct use of the Apollo API is cleaner, and the edits are mechanical.

One edge case deserves care: a missing `ok`. `_ok` stays null, and the elvis operator must still end in a call that throws. `missingField` returns `Nothing`, so it fits the elvis operator just as `throwMissingField` did. Whether the thrown exception type or message differs from before still needs a look, since callers or tests might match on it. The same migration applies to the device-key adapter, to both related-images adapters (authenticated and unauthenticated), and probably to the fragment adapters they call. The build files also need the Apollo runtime dependency in place of the old one, which I still have to confirm.

Tests should pin several things down. A JSON body `{"registerRestoreCredential":{"ok":true}}` parses into `Data` with `ok` equal to true. `toJson` writes the same keys back. A body with no `ok` makes `fromJson` throw instead of returning an object. Unknown keys still stop the `selectName` loop at the `else -> break` branch, as before. For the images adapters, a test should check that a multi-element array yields a list of the same length, in the same order.